When a journey deeplink carries coordinates, the handler builds its result as a location type private to the deeplink package, not the domain place entity the rest of the routing search uses. Coordinate links should produce a regular domain place, and the search should start only once the navigator is ready.

Right now, when `location` is non-null, the coroutine wraps it in `LocationSearchResult(location, displayName, displayName)`. Coordinates win over a stop id, and the label fills both name fields. It then hands a `PostResultAction` to `navigator.runAction`. The coroutine that action launches takes a `PoiSearchResult`. A deeplink-only model type is the wrong thing to feed into the domain search. I'll build `de.elnovel.mvgo.domain.entity.routing.poisearch.Place` with the same three arguments, so the label still serves as both names. This assumes `Place` has that constructor shape and is probably a `PoiSearchResult`; I still need to check both.

The stop-id branch stays as it is. It builds a `StopSearchResult` that extends `PublicTransportItem`, and it uses the map centre constant. I'm switching the handoff to `runWhenReady` because the comment says the search is deferred until the navigator runs the action. The method name should say that. I need to confirm the navigator exposes it with the same semantics.

A test should pin down three things. A link with coordinates and a stop id yields a `Place` carrying the label twice. A stop-only link still yields the stop result. A link with neither posts nothing.